Liking an article from the detail screen does not reliably stick. After a successful like, the article should stay recorded locally as liked, with the unlike control disabled, and the like should be counted on the server. Liked state that fails to persist misleads readers.

In the success branch of the like handler, the code copies `zans` from the returned `zanNewsEntity` onto `mZanNewsEntity`. It then sets `zanOrNot = 1` and recolours the zan icon. That copy is the suspect. The response object probably does not carry a usable count in `zans`, so it overwrites the local entity's count with a bad value before the entity is used further. It may also be why the liked record does not end up stored as expected. The server remains the source of the real count, so the local entity should keep its own `zans` and only change its liked flag. I would rather drop the copy than try to fix up the response, because the response's shape is unclear. How `zans` is displayed and incremented elsewhere still needs a look.

The test should check that the count reads "10" before the like. After clicking the zan layout, it should wait for `DbUsingHelp.getZanNews(a, 101)` to return a record and assert that its `zanOrNot` is 1. It should also check that the unzan layout is no longer clickable. Finally, a direct digg call to the server should report 11 supports.